InboxActivity checks HTTP responses against a bare literal 200 in two places: the inbox sync task and the response handling that reads the entity. Readers have to know what the magic number means. Express these success checks with the HTTP client library's named status constant so the intent is obvious and consistent.

Right now InboxActivity compares mStatusCode to the bare literal 200 in two spots. One is in the background task, where only a 200 proceeds to the cancellation check and the rest of the work. Any other code leaves result false with mException null, so onPostExecute shows no toast. The other is right after mStatusCode is taken from the StatusLine and respEntity from the response, where only a 200 goes on to buffer and decode the body. The behaviour is fine. The problem is that the number is unexplained.

The file already imports Apache HttpResponse and StatusLine, so using org.apache.http.HttpStatus.SC_OK fits better than a new local constant. SC_OK is 200, so behaviour stays identical, including for other 2xx codes, which remain rejected. I'll add the import and swap both comparisons. I should also search the file for any other literal status codes. No new test is needed beyond confirming existing success and non-200 paths still behave the same.